The teleport command class carries some noise that makes it harder to read and keep consistent with the rest of the plugin. The jump-to code casts the configured maximum distance to int even though the config lookup already hands back an int. Error messages to players go through a fully qualified enji.lep.njt path, while other command classes call njt directly. I want this class cleaned up so it reads like its siblings, with no change to what players see or how teleporting, jumping and summoning behave, so later edits are less error-prone.

Right now, in both places that handle jump-to (the bare command with no arguments and the j/jumpto command), the code reads options.teleport.jumptoMaxDistance through getIntNode and then casts the result to int. That cast is redundant if getIntNode already returns an int, which the bare assignment to an int local will confirm at compile time. The same blocks, and the two branches that look up a second player with Bukkit.getServer().getPlayer(args[0]), send their failure messages through enji.lep.njt.send. Those are the "That block is too far away!" text and the Msg.cc plus name plus Msg.ino message. Another command class, Cheat, calls njt.send unqualified, so this file is the odd one out.

The fix is mechanical. I drop the casts and shorten every enji.lep.njt.send to njt.send. Whether that short name resolves depends on how this class is set up, whether njt sits in the same package or gets imported. I still need to check that and add an import if one is missing. I don't want to touch the behaviour around getTargetBlock(null, max), the try/catch that returns false, or the permission checks on lep.teleport.jumpto, lep.all and op. Reworking that logic isn't the point here.

In Cheat, the addItem calls wrap a single ItemStack in an explicit array. Since addItem takes varargs, passing the ItemStack directly does the same thing, and I'll tidy that in the same pass. For verification, a compile is the main check: both int assignments must type-check and njt must resolve. A quick manual run should still show the "too far away" text when the target block lookup throws, and the not-online message when an unknown player name is given. Cheat's item command should still give 64 of a material by default, or the requested amount.